In the flashcard "my word" study screen the status views are swapped. While the next exercise is being fetched the screen shows the retry state, and once a word has been displayed it shows the loading state. Users should see loading during the fetch and the content once the word is shown.

Before calling service.getExercise(index), the presenter currently calls view.showRetry(). That tells the user something failed at the very moment a request is starting. Then, in subscribe(), after updateChineseVisibility and showWord have filled the screen, it calls view.showLoading() and next playAudio(). The word is ready but the UI still looks busy. The two calls are simply the wrong ones for their places. Before the fetch it should be showLoading(), and after showWord it should be showContent(). A failed request should probably still get its retry or error display from BaseErrorObserver, so I don't need to add a retry call myself. It's worth checking that the observer really does that and that the success path doesn't override it later.

To test this, I'd use a mock view. Requesting an exercise should call showLoading before getExercise and never call showRetry. Calling subscribe() should end with showContent after showWord, and showLoading should not be called.